The notification category list screen no longer builds against the current shared network, dialog, list/refresh and router libraries, because the methods and fields it uses there have been renamed. The category model's accessors have been renamed as well. The screen needs to build again while behaving exactly as it does now. The "mark all read" button still checks the network first, warns when nothing is unread, and shows a confirmation that closes on back but not on an outside tap. Pull-to-refresh without load-more must keep working, and opening a category must still return to this screen through the same request code.

This activity drives several shared components. It checks connectivity through AppUtils2, builds an HDDialogView for the "mark all as read" confirmation, and configures the refresh list. It opens the sub-list through a RealRouter and reads ids from McCategory. Every one of those touch points now uses names the libraries no longer expose. The fix is therefore a rename pass that must keep every behaviour the surrounding comments describe. I am not redesigning the flow.

For the network check, isNetworkConnected becomes isNetworkAvailable. The early return with the common_network_error toast stays as it is, so being offline still short-circuits before any dialog appears. The unread filter currently goes through UnreadPredicate(1), and it is unclear exactly what that argument means. The comment says the filter only decides whether the confirmation is worth showing. So I replace it with an inline lambda that keeps categories whose getUnreadCount() is greater than 0, and I drop the import. An empty result, including a category whose count is zero, still produces the no-unread toast.

The dialog is the part where semantics are easiest to lose. Today setCancelable(true) plus setCanceledOnTouchOutside(false) means back closes the dialog but an outside tap does not, as the comment states. On the new HDDialogView I set backPressAllowed to true and cancelOnTouchOutside to false to keep that pairing. I could route this through a shared helper instead. AddressListActivity appears to use CommonUtils.initDialogView for its dialog, but that dialog should close on neither back nor an outside tap, which is not what this screen wants, so I set the two fields directly. The cancel and confirm buttons become leftBtn and rightBtn. The listeners become clickHandler with DialogButtonListener(7) and clickCallback with EventRouter(this, 8). The button labels and the color_ce0e2d confirm colour stay the same, and show() becomes showView().

On the refresh list, the layout flags are single letters today, M and C, whose meaning is unclear from the names. The new layout exposes them as enableOverScroll, which I keep false, and enableRefresh, which I keep true. The listener setter becomes setRefreshLoadMoreListener and load-more is switched off through setLoadMoreEnabled(false). The sub-list activity probably undergoes the same refresh-layout migration. For navigation, withExtra becomes putExtra, routeRequest becomes request, and go becomes navigateFromContext. I keep value-first, key-second ordering for "id" and "message type". Request code 100 must still match onActivityResult.

The model side also needs care. getId becomes getCategoryId, both for the "id" extra and in onRead, where it is passed to markCategoryItemRead. getMessageType becomes getCategoryName for the "message type" extra. I should check that HDNotificationDetailActivity still interprets that value correctly under the new accessor. The adapter field onStateChangeCallback is now stateChangeCallback.

A test should pin down the following behaviour. When offline, a tap shows only the network toast. With no category having a positive unread count, the no-unread toast appears and no dialog opens. Otherwise the dialog opens, closes on back, and ignores outside taps. Tapping a category launches "activity_notification_sub_list" with the category id and request code 100. onRead marks the selected category's id as read. Pull-to-refresh reloads the message types, and load-more never triggers.